The `call()` method in `TerminWriter` is hard to read. It first copies `Unit.INSTANCE`, `this.mode` and `this.holder` into locals named `unit`, `i` and `daoHolder`. It also names the database handle `u2`, which tells a reader nothing. I want the method tidied so it is clear at a glance, with exactly the same transactional behaviour in both modes. It should match the sibling writer and task classes being cleaned up alongside it.

Today `call()` copies `Unit.INSTANCE`, `this.mode` and `this.holder` into `unit`, `i` and `daoHolder` before the switch. It then works with the `Q1.u_2` handle as `u2`. Both branches follow the same shape: `c()` before the try, then the write (`terminWriteDao.e` in case 0, `terminWriteOps.L` otherwise), then `n()` only if the write returns normally, and `j()` in finally. The locals add nothing, since each is read at most twice per path, and `u2` hides the fact that this is the database. I switch on `this.mode` directly, read `this.holder` where it is needed, return `Unit.INSTANCE` inline, and rename the handle to `db`.

I keep the separate case bodies rather than merging them, because the DAO calls differ and the sibling classes keep the same layout. `c()` stays outside the try, so if it throws, neither the write nor `j()` runs. The existing comments stay true. A test should pin down several things for each mode: `c()`, the write, `n()` and `j()` are called in that order and `Unit.INSTANCE` is returned. When the write throws, `n()` is skipped, `j()` still runs and the exception propagates. Any mode other than 0 takes the `L` path.